Code calling ApiResponse keeps reaching for names the class lacks: a failure check, the code as a number, the server message, and other names for building a response from a Retrofit Response. These names should work and behave exactly like the existing success check, code value and from() conversion.

Today ApiResponse has isSuccess(), which is true only when the response is not from cache and code equals "0". It exposes the numeric code through getCodeValue() and keeps the server text in msg. Its only entry point for Retrofit replies is from(response); on failure that logs under "HikApiResponse" and builds the result with ApiResponse.of(null, code, message, true). The sibling envelopes such as BaseHttpObj and HiNewSystem spell things getCode()/getMsg(), so callers probably guess at other names too. I will not rename or copy any logic. I will add thin delegates: isFailed() as !isSuccess(), getCode() returning getCodeValue(), getMessage() returning msg, and parse, create and fromResponse all calling from(response). That keeps one implementation and leaves existing callers untouched.

There are two edge cases. isFailed() reports a cached response as failed even when its code is "0", because isSuccess() already excludes cache. getCode() returns an int, unlike the String getCode() on the other envelopes, and its javadoc should say so. Tests should check isFailed() equals !isSuccess() for both cached and fresh responses, getCode() matches getCodeValue(), getMessage() returns msg, and each factory alias gives the same result as from() for successful and failed Responses.